The my-info screen's view binding does not line up with its layout for the working-time row and the tabs row. The binding looks those four views up under ids that probably are not what the layout declares. Depending on how resources resolve, this either breaks compilation or makes the screen throw as soon as it binds. The screen should open normally, and the working-time and tabs rows should be wired to their existing fields. Nothing else about the screen or its field names should change.

In `MyInfoActivity_ViewBinding`, the constructor fills `rlWorkingTime`, `tvWorkingTime`, `rlUrTabs` and `tvUrTabs` through `Utils.findRequiredViewAsType`. It uses `com.nex3z.flowlayout2.R.id.rl_working_time`, `tv_working_time`, `rl_urTabs` and `tv_urTabs`. The layout probably declares these views as `rl_work_time`, `tv_work_time`, `rl_ur_tabs` and `tv_ur_tabs`. If so, the old names either have no generated `R` field, which breaks the build, or they point at views that are not in this hierarchy. In the second case `findRequiredViewAsType` throws when the activity binds, because these lookups are required rather than optional. Related files are being aligned in the same pass: view-model method names, title setters, and a literal numeric id replaced with an `R` reference. So this looks like the binding drifting from the resources, not the layout being wrong.

I'll repoint the four lookups at the layout's ids rather than renaming the ids in the XML. Renaming XML ids could break other code that already uses the current names, and that still needs a look before anyone touches the layout. The Java field names and the "field 'rlWorkingTime'"-style description strings stay as they are. That way the activity code that reads these fields keeps working, and any error message still names the right field. I keep the same `com.nex3z.flowlayout2.R` qualifier the neighbouring lookups use. Why the binding goes through that `R` class is unclear, but mixing qualifiers inside one file would be worse.

Every other lookup in this file deserves the same check against the layout, since one mismatch rarely comes alone. The `unbind` method should still clear these fields, and it needs no id changes. A test should inflate the activity and assert that all four fields are non-null and of type `RelativeLayout` or `TextView` as declared. A plain compile of the module should also pass with the renamed references.